Download progress polling in the podcast episode cell creates a new Timer, and with it a new thread, every 250 ms for as long as a download runs. When the cell is bound again, a second polling chain starts next to the first, and nothing stops the old one. Over a long download, or while scrolling a list of episodes, these threads pile up and several chains can update the same progress bar. Each cell should run at most one poll loop, and that loop should stop cleanly when the download ends.

Today the cell starts polling with a one-shot schedule on a fresh Timer. Each DownloadProgressTask run that gets progress back schedules the next run 250 ms later on yet another new Timer. No Timer is ever cancelled, so each Timer keeps its own thread alive. A polling step only stops when isDownloading returns -1 or something throws. Binding the cell again starts an independent chain with no link to the earlier one, so stale chains keep writing mDurationBar.setMax and setProgress.

I'll keep one Timer per cell in a field, mDownloadTimer. When polling starts I cancel any existing Timer, then create a new one and schedule at a fixed 250 ms period starting at 0. That matches the current cadence, and the task no longer reschedules itself. The task gets its own Timer passed in through its constructor, not by reading the field. That way a task left running on an old, cancelled Timer can only cancel that Timer and never the newer one. The task calls cancel in the branch where it gets no progress and in the catch block. The catch used to just end the chain without a word, so the stop conditions stay the same.

Edge cases: the task may run once more after cancel if it is already executing, but that is harmless. Calling cancel from inside the task's own run is allowed for java.util.Timer. A test should check that binding twice leaves one live polling Timer and that polling stops after isDownloading returns -1 or throws. Whether views also need cancelling when detached still needs a look.